The logbook code stores a trip's purpose category (business, private and so on) in fields named `location`. That happens in the measurement, the summary, the suggestions and the task that collects recent entries, and the detail screen reads it back as the logbook mode. The name misleads anyone reading the code. The detail fragment even needs a comment explaining that its "location field" is really the mode. I want the field and everything that uses it to be called `mode`, so the code says what the value is. Behaviour should not change.

In LoadRecentEntriesTask, the value taken from `collector.latestEntry.location` is a TripPurpose. The loop gives one extra point of accuracy to each entry whose `location` matches it, so those entries sort first. The same value decides whether entries without a contact or purpose are skipped, which happens when it equals TripPurpose.BUSINESS. It is copied into `summary.location` unless it equals `selection.logFlag`. Every one of these uses treats it as the trip mode, not a place. LogbookEntryDetailFragment likewise reads `suggestions.location` as the logbook mode and compares it to BUSINESS.

The fix is a consistent rename and nothing else. The `location` field becomes `mode` in LogbookMeasurement, LogbookSummary and TripSuggestions, along with the TripSuggestions constructor parameter and every read site. One option is to keep `location` and add comments, but the existing comments already show that approach confusing readers. The class Javadoc and the inline comments here should say "mode" too. The constructor parameter `loc` in LogbookMeasurement stays as it is for now. It is unclear whether that is worth touching, but it does no harm.

The main risk is anything that depends on the field name rather than the compiler. TripSuggestions implements Serializable, so renaming the field changes its serialized form. Any persisted or passed-along instances probably need a look to see whether old data is read back. Reflection, JSON mapping or other files that still reference `.location` must also be found. The compiler catches direct uses; string-based ones need searching. Comments in the detail fragment that mention a "location field" should be updated later. Tests should pin down that unchanged behaviour. Entries whose mode matches the latest entry get one more accuracy point. Missing contacts and purposes are skipped only in BUSINESS mode. Otherwise they are stored as a single space. `summary.mode` is null when it equals the trip's log flag.